The test classes each carry their own copies of small view helpers: reading a TextView's text by id, collecting every visible text under a view, and typing into a field. The copies drift apart and clutter each test. Every test should share one set.

MainScreenTest keeps a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also keeps a package-private static texts(View) that walks visible views recursively. For each shown TextView with non-empty text, texts appends that text plus a newline. SessionTest, PrivilegeTest, LocalPicksTest, TransferJobsTest, PublishTest and others repeat the same helpers. StartApp's copy of texts even formats its lines differently. Since every one of these classes extends AppTestCase, I'm putting protected static versions there and deleting the local copies. MainScreenTest's texts matches the shared one line for line, so its results don't change.

Because MainScreenTest's texts was package-visible, I still need to check whether another class calls it through MainScreenTest. PublishTest's type appends one character at a time, which is not the same as setText. It keeps that behaviour under the new name typeKeys so it doesn't hide the shared type. The existing main-screen assertions should pass unchanged.